The rectangle detector is written against types whose names are unclear (b_2, o_2, i_2, a_2) and whose methods are single letters. Neighbouring readers, such as the QR code and Data Matrix readers, work with ZXing's BitMatrix, ResultPoint and NotFoundException, so the detector no longer fits alongside them. It should accept and return the same ZXing types, and report failure the same way, so callers can pass its corners straight into ZXing code and catch one exception type. Its detection results and failure conditions should stay exactly as they are.

RectangleDetector takes an image of type b_2 and reads its size through l() and g(). The constructor stores g() as height and l() as width, and the single-argument constructor centres a box of size 10 at l()/2 and g()/2. Pixels are read through d(x, y), corners are o_2 objects read through c() and d(), failure is thrown as i_2.a(), and findBlackPoint uses a_2.a for a distance and a_2.c to round it. The logic is sound. The problem is that nothing around it uses these types any more: the QR reader now implements Reader and works in BitMatrix, ResultPoint and NotFoundException, and the Data Matrix reader imports the com.google.zxing packages. A detector that returns o_2[] and throws i_2 cannot be composed with them.

What I intend is a type-for-type, call-for-call translation with no change to the algorithm. The image becomes BitMatrix, with getWidth and getHeight, and get(x, y) for pixel tests. Points become ResultPoint, read with getX and getY. Each i_2.a() becomes NotFoundException.getNotFoundInstance(). The rounding and distance helpers become MathUtils.round and MathUtils.distance from com.google.zxing.common.detector. I prefer this to wrapping the old types behind adapters. Adapters would keep two vocabularies alive and leave callers converting arrays of points at every boundary. Using the library's own helpers also avoids keeping a private copy of rounding and distance code.

The risk lies entirely in getting the mapping right, because a swap would not fail to compile. The constructor pairing of height with g() and width with l() tells me l() is width and g() is height, so the default start point becomes getWidth()/2, getHeight()/2. In findBlackPoint, a_2.c wraps the result of a_2.a, so a_2.a is the distance and a_2.c is the rounding. The argument order (p0x, p0y, p1x, p1y) carries over unchanged. On points, c() is paired with x and d() with y everywhere in buildCorners, so getX and getY follow. The exact ±1 offsets and the ax < center_x split in buildCorners must stay untouched.

Rounding deserves a closer look. targetX and targetY come from rounding fractional positions, and dist is a rounded distance used as a divisor. If MathUtils.round treats halves or negatives differently from a_2.c, the traversal could shift by a pixel. I should compare the two before trusting the swap, although coordinates here are probably non-negative. The early exits stay the same: the constructor throws when top or left is below zero or bottom or right reaches the image bounds, and detect throws when the size is exceeded, no black point is found on the border, or any of z, t, x, y stays null.

Elsewhere, every caller that catches i_2 from this class, or consumes its o_2[] result, has to move to NotFoundException and ResultPoint[]. The import of detector.a_2 is also dropped, so that class may become unused; it still needs a look before anything is deleted. The Javadoc references to o_2 and i_2 should name the new types.

A test should build a BitMatrix with a filled black rectangle around the centre and check that detect() returns four ResultPoints with the same coordinates the old code produced. It should cover a rectangle on each side of the horizontal centre, so both buildCorners branches run. It should also check that an initSize too large for the image, or a start point near an edge, throws NotFoundException from the constructor, and that an all-white image throws from detect().